In the admin organization editor, contacts are only saved when they are brand new. If I change an existing phone number, or drop an e-mail from the contacts list, and then save, the change is lost or the dropped contact stays attached to the organization. Saving should store edited contacts and delete the ones removed from the list. Removing a town from a branch on its edit page should also be saved.

Right now `EditOrganization.onActionFromBeanEdit` puts the contacts into the same `rows` list as keywords, tags and work days. It saves a row only when its id is null, so only newly added contacts get written. An edited contact keeps its id and is probably not saved. A contact dropped from the submitted `contactsList` is never deleted, because nothing compares the stored contacts with what the form sent. I'll take contacts out of that shared loop and handle them separately. Every submitted contact gets saved and its id recorded. Then I look up all stored `Contact` rows by the "organization" property and remove any whose id was not recorded. One awkward case is a contact whose type was switched, for example phone to e-mail. Its old id points at a row of another class, so `findById` on its own class returns null. In that case I clear the id so a new row replaces the old one, and the old row is then deleted as not kept.

In `CallCentreTest` I'll rewrite the `contactsList` value: change "123456" to "654321" and cut the list after the first object. After submitting, the test should check that exactly one contact remains, that it holds the new value, and that its mask and town are unchanged. For branches, I'll submit the edit form with only one of the towns selected and assert that one town remains. That behaviour still needs a look on the branch side.